The Robolectric screen tests (special offer, What's New, paywall, welcome tour) are flaky. They idle for a fixed time with `MainJobsScreens.pass(...)` and then assert, so they fail whenever background work is slower than expected. They should wait for the actual condition, with a generous timeout, so that slow machines don't cause spurious failures.

Right now the tests call `MainJobsScreens.pass(n)` for some fixed number of milliseconds. Then they read `shadowOf(activity).nextStartedActivity` once, or check texts and repository flags immediately. Some of that work finishes on other threads, like DataStore writes and coroutines, and advancing the main looper's clock doesn't make it finish any sooner. On a slow run the started activity is still null or the text isn't composed yet, and the assertion fails. Longer fixed passes would only shift the threshold and slow every run.

I'll add a polling helper to `MainJobsScreens`. It checks a predicate, sleeps briefly in real time so other threads can progress, idles the main looper by a short step, and repeats until the predicate holds or a real-time deadline of 30 seconds by default passes. It returns the final result so callers can assert on it. On top of that I'll add `started(activity)`, which waits until `nextStartedActivity` is non-null. The deadline has to be real time, because Robolectric's clock jumps ahead. The four tests then wait on their real conditions instead of fixed passes. `FaceApplicationStartTest`'s own deadline goes from 10s to 30s to match.